In the Viewport class, the methods that wrap viewportDelegate calls catch RuntimeException and log its message under the "VectorMap" tag. If an exception arrives without a message, logging it can crash the app. That turns a handled error into a fatal one. Exceptions with a null message should be logged without failing.

Four methods in Viewport wrap a call to viewportDelegate in a try/catch on RuntimeException: the visibility getter, setVisible, refresh and resizeViewRect. Each catch passes exception.getMessage() straight to Log.e. getMessage() is often null, for example for a bare NullPointerException or an exception built with no detail message. Android's Log.e rejects a null msg and throws its own NullPointerException. That happens inside the catch block, so it escapes and defeats the point of catching. I'm wrapping the argument in String.valueOf(...), which turns null into the literal "null" and leaves real messages unchanged.

I could have logged the whole throwable with Log.e(tag, msg, exception), or used exception.toString(). Both are arguably better diagnostics, but they change the log output. I'm keeping this a minimal fix. Every one of these catch blocks needs the same treatment, and I should check the rest of the project for the same pattern. A test should have a delegate throw a RuntimeException with a null message and assert that each method returns normally. For the getter it should also return isVisible's default value.